The encoder registry still registers ClientMetricsEncoder under the old ClientMetricsData class. That type is being renamed to ClientMetrics, so the registry must map the new class to its encoder. Otherwise client metrics objects will not find an encoder when they are serialized.

TypeAdapterRegistry2 builds two HashMaps. For each type it puts the encoder into hashMap and removes the same class from hashMap2. Right now ClientMetricsEncoder.INSTANCE is keyed by ClientMetricsData.class. The metrics data type is being renamed to ClientMetrics elsewhere, which means ClientMetricsData probably no longer exists. The registry would then fail to compile, or at least it would never match instances of the renamed class. Lookups are keyed by exact class, so an alias or subclass would not help. The straightforward fix is to key both the put and the remove by ClientMetrics.class, which keeps the put-then-remove pattern the same as every other entry.

I still need to check that ClientMetricsEncoder itself is declared against ClientMetrics. I also need to find any other remaining references to ClientMetricsData across the project. A test should encode a ClientMetrics instance through this registry and confirm that ClientMetricsEncoder handles it. The other registrations, such as Segment and LabeledList, should keep resolving as before.